A playlist file that exists but is damaged (bad header, not a playlist) should be reported as a read error by every playlist manager: listeners should get a single "not loaded" error with the error-loading reason and the file name, and the manager should no longer claim to be loading afterwards. Cancelling a pending load and expand should also behave the same way in every manager, not only the first one. Today neither is checked beyond the audio manager.

The cancel test only exercises M[0] and then checks the result through AudioPlaylistManager's static getter, so the other managers could handle a queued CANCEL, load and EXPAND differently without anyone noticing. I want that test to loop over every entry in M, call each manager's own setter and getter via the m[2] suffix, and clear the log per manager so that its exact contents can be asserted: one CANCELLED_LOADING for "old" and one CANCELLED_EXPANDING for p1. It should also check that status(m) ends at CANCELLED_EXPANDING and that the current playlist keeps no tracks.

For a damaged file, the loader right now only flags a bad header through hasFailed() on the returned loader. Each manager would have to check that flag itself, and probably not all of them do, so a corrupt file may not produce the same error as an unreadable one. Adding that check to every manager would duplicate logic. I would rather have PlaylistLoader.open throw an IOException on a bad header while still setting hasFailed, so the managers' existing I/O error handling covers it. The loader test has to change with that: for an empty string, a wrong keyword and an unexpected header it must expect the exception and still see hasFailed() true. The new manager test writes "not a playlist" plus a body and asserts exactly "[PLAYLIST_NOT_LOADED ERROR_LOADING null bad]" and that isLoading returns false, so the loading state is cleared on the error path.